When the last note is deleted, the note summary keeps showing stale notes. The server returns an empty list, but the old entries in "my notes" and "others' notes" stay on screen. The display should match the latest response, including when that response is empty.

Today NoteSummaryCallback only clears fragment.myNotes and fragment.otherNotes inside the branch where noteList is non-null and non-empty. When the server answers with an empty list, or with none, the earlier contents survive. After deleting the last note, the deleted note stays visible. The cause is that the clearing sits in the wrong place, so the lists do not reflect the latest response. I'll move both clear calls up, just inside the response != null check and before the size test. Any non-null response then resets the lists, and the loop still sorts notes by type. Types other than MY_NOTE_TYPE and the other listed type are still dropped.

A null response still leaves the lists untouched. That is probably a failed request, where keeping what is shown seems reasonable. I should check that the adapter or view refresh after this block runs in the empty case too. Otherwise the cleared lists won't redraw. A test should feed a populated response, then an empty one, and assert that both lists end up empty.